In the letter-matching rounds, a second tap on an answer image is not ignored. Every tap after the prompt appears goes through the handler again. Because the first tap has already pushed the tap counter past 1, a quick double tap, even on the correct image, plays the error sound and opens the result screen on top of the round that just ended.

Separately, every sound the screens play creates a new player that is never freed, so players pile up over a session.

The first tap should decide the round and later taps should do nothing. Each sound should still play to the end and then be freed. This applies to every round screen.

Right now each answer handler in Five (ab, bc, abc, abcd, abcde) only checks time==1, then increments touch. If touch is 1 and answer matches, it plays the click sound, calls finish() and sets "True". Otherwise it sets "False", plays the error sound, calls finish() and starts ShowResult, in an order that differs between handlers. finish() does not stop the method or block later input. Until the activity is actually gone, another tap re-enters the handler with touch at 2 and lands in the else branch. That second tap plays the error sound and launches ShowResult, even if the first tap was correct. Twoo, Three and Four have the same shape, and their comments describe this second-tap behaviour.

The cause is that nothing ties "the round is over" to the handlers' entry condition. The touch counter was meant to make only the first tap count, but it only routes later taps to the error branch instead of dropping them. Both branches of every handler call finish(), so once any tap has been handled the activity is finishing. Checking isFinishing() alongside time==1 is the most direct way to express "already answered". It needs no new field. It also covers every handler the same way and cannot drift out of sync the way a separate flag could. Disabling the image views is an alternative, but it would need to touch every view in every screen. I also would not rework the touch logic itself. With the guard, touch effectively only ever reaches 1 per activity, and I leave the counter in place.

The sound problem is that every MediaPlayer.create result, the "time" sound in onCreate plus each click and error sound, is assigned to mPlayer and started. None is ever released, and each new assignment drops the reference to the previous player. Releasing in onDestroy is the obvious alternative, but it fails twice. It would cut off the click or error sound, which starts right before finish() and should be heard into the next screen. It would also only reach whichever player the field happens to hold. Instead I register an OnCompletionListener on each player that releases it when playback ends. MediaPlayer::release fits the onCompletion(MediaPlayer) signature because it releases the player that finished, not whatever the field points to later. That method reference relies on the project's build accepting Java 8 language features, which I still need to confirm.

A few edge cases. After completion, mPlayer can refer to an already released player. Any other code in these activities that calls methods on mPlayer, such as lifecycle overrides, still needs a look, because calling into a released player fails. The onCreate "time" sound may still be playing when a tap finishes the activity; it simply finishes and frees itself. Taps before time becomes 1 are unaffected.

The same guard and listener go into Twoo, Three and Four, whose handlers are identical in structure. Their comments about a second tap taking the error branch need rewording to say the tap is ignored. The remaining round screens that follow this pattern need the same treatment.

A test should pin down three things. Two rapid taps on the correct image yield one click sound and the next step, with no ShowResult launch. Two rapid taps on a wrong image start ShowResult only once. Each player created for a sound gets released after it completes, so repeated rounds do not accumulate players.